The achievement DAO does not build cleanly against the standard Room runtime. It is typed to an app-specific database class and leans on helpers that do not belong to the data layer: an ads client helper binds query arguments and creates the cancellation signal, and a date utility runs the batch insert in a transaction. The DAO should depend only on Room's own database type and Room's coroutine execution, matching the other DAOs in the package. Lookups by id and batch inserts must behave as they do now.

Right now AchievementDao holds an AppDatabase and takes one in its constructor. getById gets a RoomSQLiteQuery with one placeholder, then passes it to CancellationSignals.bindLongWithSignal, which binds the id at index 1 and returns a CancellationSignal. That helper comes from an ads package. insertAll goes through DateUtils.runInTransaction. Neither of these belongs in a DAO, and the concrete AppDatabase type ties the DAO to one database class when Room's RoomDatabase is enough. The sibling DAOs such as PianoMusicDao, GameHistoryDao2 and VelnoVikDao2 are moving to the same style: plain RoomDatabase, binding with query.bindLong, and CoroutinesRoom.execute with an explicit inTransaction flag.

So I type the field and constructor as RoomDatabase. In getById I call query.bindLong(1, id) directly and create a new CancellationSignal. Then I call CoroutinesRoom.execute with inTransaction false, because this is a single read. For insertAll I use the CoroutinesRoom.execute overload that takes no signal, with inTransaction true, so the batch writer still runs atomically. That replaces the transaction wrapper without changing what the write guarantees. I could have kept a small binding helper of our own, but the inline bind is two calls and matches the other DAOs. Kind 4 for AchievementQuery and kind 0 for AchievementBatchWriter stay the same, so the read still returns the first row or null and the writer still inserts.

Callers that build AchievementDao probably already pass something that is a RoomDatabase, but that still needs checking. The AchievementQuery and AchievementBatchWriter constructors may reference the database field's type, so they need a look too. A test should pin down three things. getById returns the matching entity for an existing id and null for a missing one. insertAll of several entities commits all of them. A failure partway through insertAll leaves none of them written.